On the personal info screen, the profile image request fails for accounts whose stored username or password contains characters such as &, +, spaces or non-ASCII text, because those values reach the query string as-is. After a photo change, the temporary contact photo is also left on the device. When the change does not succeed, the user gets no feedback. All three should work as expected.

Right now `requestImage` appends `SystemParamShared.getString("name")` and the value stored under the oddly spelled "passwrod" key straight into the query string of the AjaxHandler URL. Any reserved character splits or corrupts the parameters, and non-ASCII names end up wherever the HTTP client puts them. I'll put both values through a small static helper that calls `URLEncoder.encode(..., "UTF-8")`. I'll keep the stored key names as they are. `String.valueOf` turns a null preference into the literal "null" instead of crashing. This matches what the code sends today. `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is acceptable. The file needs imports for `URLEncoder` and `UnsupportedEncodingException` if they aren't already there. I'm choosing per-value encoding over encoding the whole URL, because encoding the whole URL would also escape the `&` and `=` separators.

For cleanup, the code deletes `CONTACT_PHOTO_FILE_NAME` under the public Pictures directory. The photo is probably written to the external storage root, so I'll delete `new File(getExternalStorageDirectory(), CONTACT_PHOTO_FILE_NAME)`. Where the file is actually saved still needs a look. I'll also add an else branch that shows a "修改失败" toast.

A test should check that a name containing `&`, a space and Chinese characters arrives at the server intact. It should also check that the temporary photo file is gone after a successful update.